The topic selection screen misbehaves in three ways. First, once it has been opened from the library, later launches without extras keep asking the server for the filtered tag list. Second, confirming with nothing selected leaves the old stored tags in place, so clearing a selection never sticks. Third, if the server answers with an HTTP error, when loading or when saving topics, the spinner keeps turning and the user gets no message. Each launch should load the list that fits its own mode. An empty selection should be stored as empty. Server errors should stop the spinner and tell the user.

Right now `request_type` is a static field with a default of "get_tagcatagory_list". A library launch switches it to "get_tagcatagory_list_filter". Only launches that carry the "fromprofile" key set it back, so the value lasts past the activity that set it. The fetch then reads whatever value was left behind. A later plain launch can end up calling `getTopics` with the filter request type. I will make it an instance field with the same default. Each new activity then starts from "get_tagcatagory_list", and onCreate sets the filter value for a library launch only. The other option is to reset the value explicitly on every path through onCreate. That only patches the symptom and is easy to break later. Nothing outside this activity should need the value to be static, though I still need to check that no other code refers to it.

In the confirm click handler, `kac.settags(selectedTopics)` is called inside the loop that joins `selected_ids`. When the list is empty the loop never runs, so the tags stored earlier survive. Calling it inside the loop also writes partial strings on every pass before the last. I will move the call to just after the loop. `selectedTopics` is set to "" at the top of the handler, so an empty selection stores an empty string, and a non-empty one stores the full joined value once. The branching that follows, where library mode closes and other launches push the selection to the server, stays as it is.

Both Retrofit callbacks, `callback` for loading and `updatecallback` for saving, hide `progressDialog` only inside the `isSuccessful()` branch. A 4xx or 5xx reply therefore leaves the spinner visible and says nothing. I will hide the spinner first thing in onResponse and add an else branch that shows `R.string.server_error_msg` through `DialogFactory` with the existing `cancelDialogListener`. This follows the way the body-level error dialogs in these callbacks are already built. The same fix is going into the login, signup, forgot and OTP screens, so the app responds to server errors the same way everywhere.

I also need to update the comments that describe the old behaviour. That includes the Javadoc on `request_type`, which calls it a static value that carries over, and the comment before the fetch call. The comment about `settags` says an empty selection leaves the earlier tags unchanged, and that has to change too. The existing note that loading twice adds the same ids to `selected_ids` twice is not touched here. One more point needs a look: `cancelDialogListener` probably closes the screen. If it does, a failed load ends the screen instead of letting the user retry, which is the same as the current body-level failure dialog does.

Tests should check three things. A library launch followed by a launch without extras requests "get_tagcatagory_list". Confirming with nothing selected calls `settags` exactly once with "". Selecting ids "3" and "7" in that order stores "3,7" once. For both callbacks, an unsuccessful response should hide the spinner and show the server error dialog.